The heart-rate pop-up marker is written against single-letter classes and methods of the charting library (base class e, method a(o, d), entry calls j() and c(), formatter i.a). These names are unclear and do not match the library's named marker API that the other chart views are moving to. The marker should use that named API and show the same time and value text as it does now.

Today the marker extends a class called e and overrides a(o e, d highlight). If the entry is a k, it casts it and does nothing else. Otherwise it takes e.j() as the slot index and multiplies it by 5 to get minutes. It splits that into hours (/60) and minutes (%60), zero-pads each to two digits, and sets "HH:mm" on heartTimeText. For heartPopText it sets i.a(e.c(), 0, true) when e.c() is non-zero, and an empty string when it is zero. Reading the library's named API, these match MarkerView, refreshContent(Entry, Highlight), CandleEntry, getXIndex(), getVal() and Utils.formatNumber. So I switch the base class, the override, the imports and the accessor calls, and keep the arithmetic and the zero check exactly as they are. The rendered text should not change.

The other marker views change the same way. HeartMarkerView2 shows the hour index with ":00". HeartMarkerView uses getHigh() for candle entries. The new chart and sleep markers build on the same MarkerView base. Any chart code that constructs these markers probably also needs a look, to make sure it calls the named marker setter. A test should pin index 13 to "01:05" and index 0 to "00:00". A zero value should give empty pop text. A value such as 72.6 should format with no decimals; whether the library rounds that to 73 or cuts it to 72 is worth checking. The third formatNumber argument, probably a thousands separator, is kept as true.